The change-email screen's binding class pushes its text into views, and reads it back, through an unclear helper called v4.g_2. It uses its a, c and d methods instead of the standard data-binding text adapter that other generated bindings use. That helper's names say nothing about what they do, so the binding is hard to read and maintain. It also ties the screen to an odd dependency that the other bindings are moving away from. The binding should use the stock androidx data-binding text support for setting text, reading text for two-way binding and attaching text watchers. Its behaviour should stay exactly the same.

Today ChangeEmailBinding2 goes through v4.g_2 for three jobs. It calls c(view, value) to set text on titleLabel, emailField and confirmEmailField. It calls a(view) inside the inverse-binding onChange listeners to read the current string back into viewModel.form.newEmail and viewModel.form.currentPassword. It calls d(view, null, watcher) during a full rebind to attach emailTextWatcher and passwordTextWatcher. The dirty-flag gating around those calls is sound. The title updates under 0xd0, the email text under 0xc4, the confirm text under 0xe0, and the watchers and focus callbacks only under 0x80. I want to keep that gating untouched.

The need is consistency and readability. StreamThumbnailBinding, MferHeaderBinding and the Kotlin exam patient binding are all moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow. In this file, the v4.g_2 methods map to TextViewBindingAdapter.setText, getTextString and setTextWatcher. Of the three, I want to check setText against g_2.c most carefully. The stock setText skips the update when the new text equals what the view already shows, which is what stops a two-way binding from resetting the cursor on every keystroke. I should confirm that g_2.c behaved the same way before treating the two as interchangeable.

Next, the watcher signature. g_2.d takes three arguments, while setTextWatcher takes the view plus beforeTextChanged, onTextChanged, afterTextChanged and the inverse-binding listener. The null passed as the middle argument to g_2.d probably stands for the unused callbacks. I pass null for the three callbacks and the existing watcher object as the final InverseBindingListener slot. That matches its role, since emailTextWatcher and passwordTextWatcher are the inverse listeners that fire onChange. I also prefer full qualification at each call over adding an import. It matches how StreamThumbnailBinding does it and avoids touching the import block. The other route would be a local wrapper keeping the short names, but that would just recreate g_2's opacity under another name.

Edge cases: getTextString returns the view's text as a String and probably gives null when the text is null. The existing onChange code already works with a possibly-null callbackArg_0, so that should be fine. The title field is one-way and only receives setText. Null values from the view model should clear the text rather than crash, which the stock adapter should handle, though that deserves a look.

I still need to check for other callers of v4.g_2 in the project, and whether the helper can be deleted once nothing uses it. A test should bind a view model and check that the email and confirm fields show its values. It should then type into each field and check that newEmail and currentPassword update. Finally, it should set an unchanged value and check that the cursor position is preserved, and check that the title follows changes to oldEmail.